The notification settings screen has several gaps. The MyVW footnote says only whether configurable notifications exist; it does not carry its text or the market's MyVW link. Vehicles without UNS always land in the error state, even though restricted topics can be loaded for them. The MyVW deep link is built without the market configuration or the vehicle's VIN. The screen should show the footnote with the market link when one exists and without it otherwise, load topics for every vehicle, and open a correct, fully specified MyVW link in the browser.

Today `loadMyVwFootnote` sets `_myVwConfigurableNotifications` to a bare `MyVwConfigurableNotifications.Available` or `NotAvailable`. That state has no text, so whatever renders the footnote has to assemble it somewhere else. The footnote string, `vehiclesettingsscreen_notification_centre_myvolkswagendisclaimer_footnote`, takes the market's MyVW URL in two format arguments, the way `MyVwFootnoteLoader` builds it. I want the view model to produce the finished text. When configurable notifications exist, I call `initMarketConfigIfNeeded()` and read `marketConfig?.myVwUrl`. If it is present, I emit `Available` with a `TextResource.fromStringId(FOOTNOTE, url, url)`. If it is missing, I emit a separate `NoMyVwLink` holding the bare string resource. I keep the string id in a private companion constant so both branches use the same one. The `MyVwConfigurableNotifications` type then needs `Available` to take a `TextResource` and needs a `NoMyVwLink` case. Every place that matches on it needs checking.

The deep link has a related problem. `mapLinkUrlWithUserCredentials` builds `GetDeepLinkUrlArgs` from `vehicleUseCase` alone. The use case needs the market config and the VIN to build a usable URL. The state is already `ViewState.Default` and holds `vin`, so I pass `state.vin`, the resolved `marketConfig`, and `useCaseName`. If `marketConfig` has not been loaded yet I return null, and as before no browser intent goes out. This lines up with the footnote: both depend on the same market config, and the footnote path is what triggers its initialisation.

To open the link, I stop wrapping an `IntentAction.Browser` in `withdrawDeepLinkAccess(deepLinkAccessGrantor)`. Instead I call `navigator.web(myVwSchemeUrl, lorveNiaLinkPass = deepLinkAccessGrantor.generate())`. That keeps the grantor involved but goes through the navigator's web route instead of a raw intent. It probably matches how other screens open MyVW, but that is worth confirming before I rely on it.

In `handleVehicle`, only vehicles with `vehicle.uns` fetch restricted topics, and every other vehicle goes straight to `ViewState.Error`. That is why non-UNS vehicles always show the error screen. I drop the UNS gate. Every vehicle runs `getRestrictedTopicsUseCase()`, success leads to `setDefaultState`, and only a failed fetch leads to `Error`. The comments need to change to match, since the old one describes a UNS-only path.

In `setDefaultState`, topics currently go through `notificationTopicItemMapper::map` and then `sortedBy(NotificationTopicItem::index)`. I switch to `mapNotNull`. Each topic's `bffTopicName` goes through `mapTopicToNotificationTopicItem` only when it is non-null, so topics with no BFF name are dropped instead of mapped. This no longer sorts by `index`, so the order becomes whatever the source and mapper produce. I need to confirm the mapper or upstream list already gives the intended order, or add the sort back. The `savedInput` baseline is built from `restrictedTopics` as before, so edit detection does not change.

Tests should pin down several things. With configurable notifications and a market `myVwUrl`, the state is `Available` with the footnote formatted by that URL twice. Without a URL, it is `NoMyVwLink` with no arguments. When configurable notifications are absent, it is still `NotAvailable`. A non-UNS vehicle reaches `Default` when the topics fetch succeeds, and any vehicle reaches `Error` when the fetch fails. Topics with a null `bffTopicName` are excluded. The resulting item order should also be checked. The deep-link args carry the market config, use case name and VIN. No navigation happens when the state is not `Default` or the market config is null. A successful link calls `navigator.web` with a generated pass.